The mod's custom enchantments exist only as code. Data generation produces no JSON for them in the `endervillages` namespace, so the game never finds them in the enchantment registry. They can't be looked up, applied or tested by key. The enchantments should be datapack entries generated for the server data pack, the way data-driven enchantments are expected to be.

Right now the mod-bus subscriber in ModEventBusEvents only handles entity attributes and spawn placements. Enchantments are data-driven registry entries in this version, so declaring them in ModEnchantmentsEnder is not enough. Something has to write them out during data generation, and nothing does. The test that looks an enchantment up through `registryAccess().registryOrThrow(Registries.ENCHANTMENT).getHolder(key)` would then find nothing. ModEnchantmentsEnder probably already has a `bootstrap` method shaped for a bootstrap context, but I need to confirm its signature fits `RegistrySetBuilder.add`.

I'll add a GatherDataEvent handler to the same subscriber. It builds a RegistrySetBuilder with Registries.ENCHANTMENT bound to ModEnchantmentsEnder::bootstrap and registers a DatapackBuiltinEntriesProvider, gated on `event.includeServer()`, because enchantments belong to server data. I'll restrict the provider to the `endervillages` mod id so vanilla entries aren't dumped too. I prefer this to hand-written JSON because the keys stay defined in one place in code. Keeping it in the existing subscriber avoids a third mod-bus class.

Enchantment effect components register separately, through ModEnchantmentEffectsEnder on the mod bus. Bootstrap may reference them, so they must be registered before datagen runs. A test should pin down that each ModEnchantmentsEnder key resolves to a holder in the server's enchantment registry, and that the `endervillages` registry count includes these entries.